In the pal canteen helpers, the first parameter of calculatePalMonthlyAverage and appendInviteCodeCronyTeahouse is named as though a teammate user id or a start time shapes the result. The methods ignore that value, so the name misleads readers and callers. The parameter names should show plainly that the value is ignored.

calculatePalMonthlyAverage takes teammateUserId, recordSum and recordCount. appendInviteCodeCronyTeahouse takes buddyStartMillis, baseDownloadUrl and inviteCode. Both begin with the same CRC32 update of 4075 and a check against 15L. The bodies never read the leading long, so its name promises an effect that does not exist. I am making the same cleanup in the sibling classes, ColleaguePatron and TeammateTavern, where ignored parameters get neutral names and leftover locals get plain ones.

I could drop the parameter entirely, but that changes the signature of a public and a protected method. Every caller, and any subclass overriding the protected one, would have to change too. Renaming keeps the signature and behaviour the same, because Java parameter names are not part of the method signature. I am leaving the CRC32 block untouched. A test should confirm that each method returns the same result for any value of the first argument.